Albums have no record of whether they are one of the account's own uploads. Uploaded albums therefore can't be told apart from the rest of the library or listed on their own. Albums need to carry and persist that status, and the app needs a title-sorted list of uploaded albums.

Today the album data class, AlbumInfo, carries only timestamps and metadata: lastUpdateTime, bookmarkedAt, likedAt and libraryAddedAt. Nothing marks an album as an upload. The album table has no column for it either, and the cursor mapping in ListenTogetherActions has nothing to read. I'll add a Boolean isUploaded to AlbumInfo with a default of false, so existing constructor calls, including Java callers going through @JvmOverloads, keep working. I'll also add a toggleUploaded() helper that mirrors toggleLike().

A plain flag fits better than an "uploadedAt" timestamp like likedAt. Nothing needs upload time, and the uploaded list sorts by title, not by date. On the storage side, the CREATE TABLE statement needs an INTEGER NOT NULL DEFAULT 0 column. albumEntity() maps it with long("isUploaded") == 1L, the same way explicit is read, and values() writes it. One thing still needs a look: databases that already exist. CREATE TABLE IF NOT EXISTS won't add the column to them, so they probably need a migration. Tests should cover three things: the flag round-trips through insert and read, toggleUploaded() flips it both ways, and uploadedAlbums() returns only flagged albums, ordered case-insensitively by title.